AnnotationLoader can build an annotation from a class id and collect its arguments. It has no way to produce the annotations recorded on a serialized member, whether a function, property or constructor. Callers that have a member's proto and its name table need that member's annotations, with class and argument names resolved, as a list. They also want the same thing starting from a proto container.

Today loadAnnotation resolves the annotation class through classResolver and returns an AnnotationArgumentsCollector that adds the finished annotation to the given results list. That is the only entry point. Nothing walks a MemberProto's annotations, so each caller would have to repeat the index lookups itself. I'll loop over proto.annotations. For each one I resolve the class id from classIdIndex through the NameResolver, start a collector with SourceRef.NONE, and feed every argument with visitConstantArgument. Each argument's name comes from nameTable.getString on the map key, turned into an Identifier. Then I call visitEnd so the annotation lands in the shared results list. Reusing the existing collector keeps argument handling in one place.

A thin wrapper takes a ProtoContainer and uses its nameResolver. Edge cases: a member with no annotations yields an empty list, and an annotation with no arguments still goes through visitEnd. A test should pin down result order, which follows proto order, and the resolved argument names and values. I still need to check how the collector treats each value kind passed through visitConstantArgument.